The login coroutine in the auth use-case package refers to short, unclear identifiers for the LiveData type, Kotlin runtime classes, the result-failure check, logging and the state-posting call. They do not match the AndroidX, Kotlin and Timber APIs the rest of the app builds against, so the class is hard to read and will not resolve against those libraries. It should use the standard names while behaving exactly as it does now: Loading, Success and Failure handling, the default masks and the German fallback text all stay the same.

Right now `LoginCoroutine2.invokeSuspend` first calls `v6.d_2.i0(obj)`, which is probably the standard check that rethrows a failed coroutine result. It then branches on `Result2`. On Loading it writes a `LoginState` with mask 62 through `mutableState.l(...)`. On Success it logs through `vk.a_2.a.d("Success")` and subscribes to the config fetch, setting no state itself. On Failure it builds a `LoginState` with mask 3 from the message, code and exception and writes it through `.l`. The imports point at packages such as `ng`, `rg`, `tg`, `yg`, `zg` and a type `u_2` under `androidx.lifecycle`. Their meaning is unclear, and nothing in the project's real dependencies provides them.

I am mapping each one to the API its usage matches. `u_2<LoginState>` becomes `MutableLiveData<LoginState>`. The imports become `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the log call becomes `timber.log.Timber.Forest.d`. For `.l` I am choosing `postValue` rather than `setValue`. This block runs as a coroutine and may not be on the main thread, and `postValue` works from any thread, so it is the safer reading. I still need to confirm that the viewmodel's observers do not depend on a synchronous update. I am not renaming the class or touching the state logic, so the masks (62, 3), the "Unbekannter Fehler" fallback and the `MultiCallback`/`TaggedCallback` tags 22 and 23 stay as they are.

The same renaming has to happen in the sibling classes. `FetchAndCheckEntitlementsCoroutine` moves to `MutableLiveData` and RxJava's `Consumer`. `LogoutCoroutine` moves to RxJava's `Action.run()` and `Timber.Forest.e`. `AuthUseCaseApiProxy` takes a `MutableLiveData<LoginState>` in `login`. `AuthViewModel.mutableState` probably needs to be declared as `MutableLiveData<LoginState>` for this class to compile, so that declaration still needs a look.

A test should check three things. Loading posts a state with isLoading true and everything else defaulted. Failure with a null message posts isLoading false with the fallback text, the code and the exception. Success posts nothing directly and triggers the config subscription. A failed result passed to `invokeSuspend` should still throw.